StreamRewinder, in package unnamed, makes an InputStream rewindable through a RecyclableBufferedInputStream. Today it is typed against an unclear DataFetcher2 interface with loadData and close, so Glide cannot use it wherever a data rewinder is expected. It should plug into Glide's standard rewinding contract, both the rewinder itself and its factory, so the same buffered stream can be re-read during decoding.

Right now StreamRewinder implements DataFetcher2<InputStream>. Its loadData resets the RecyclableBufferedInputStream and returns it, and close releases the buffer back to the ArrayPool. The nested Factory implements DataFetcher2.DataFetcherFactory and its build wraps an incoming stream. The behaviour is really rewinding, but because the type is DataFetcher2, Glide's rewinder registry cannot accept it. I'll switch it to com.bumptech.glide.load.data.DataRewinder, rename the methods to rewindAndGet and cleanup, make Factory implement DataRewinder.Factory, and have build return DataRewinder<InputStream>. The method bodies stay as they are: reset then return, and release. I'm choosing the real interface over an adapter around DataFetcher2 because an adapter only adds a layer over a contract that already matches.

The constructor and the Factory's arrayPool field stay the same. Other callers probably still call loadData or close, or depend on DataFetcher2, so I need to find and update them. Factory may also need a getDataClass override for DataRewinder.Factory, which I need to check. A test should read part of the stream, call rewindAndGet, and confirm the data is read from the start again, and also check that cleanup releases the buffer.